On the refund introductions page, and on other pages, debouncing works only per view. A fast tap on back followed by a tap on "contact support" can close the page and also open the support page or send the click report. Across the app, quick taps on different views should trigger only one action, so no screens are stacked or half-closed.

Right now `ivBack` and `tvContactSupport` each use `setDebouncedClick`. This probably keeps one timer per view, so it only stops repeat taps on the same view. Back runs `finish()`. The support tap always reports `EventsReporter.vipPage("点击退款人工", null)` before the network check. Then it either shows a toast when offline or opens the support page with the configured URL, or with the built-in address if the config or its URL is null or empty. If back and support land within the window, both handlers run. I don't want to add a guard flag per activity. I'd rather switch these calls to a debounce shared across views, `setGlobalDebouncedClick`, so every page gets the same behaviour.

The handler bodies stay the same. Offline taps are still reported, just once per accepted tap. The same swap has already been made in the other activities: login by code, more, preview video, and the settings screens. Where a function reference is passed, it probably needs the named `listener =` argument. A test should check that two taps on different views within the window run only the first handler, and that a single tap still reports and navigates.